The plaza comment list never shows any comments, and every load says there is no more data, so paging never moves forward. The list should fill from the server response and page properly. Comments should also respond to a long press.

Today the success callback in PlazaCommentActivity calls response.getJSONObject("data") and discards the result. commentslist stays as the empty ArrayList it starts as, so size() > 0 is never true. Every response, even one with comments, takes the "no more data" branch, and pageNo never advances. The fix is to parse the "list" array inside "data" into Comment objects with fastjson's JSON.parseArray. That is the same parseArray call on "list", each with its own element class, that the sibling comment, praise and photo screens need, so I will use that form in every one of them. The existing first-page-replaces, later-pages-append logic can then work as written.

If "list" is missing, parseArray probably returns null, and size() would then throw a NullPointerException. That still needs a look against what the server actually sends. Separately, I am attaching onItemLongClickListener to the refreshable ListView. Its handler has to account for the pull-to-refresh header offset when mapping a position to a comment. A test should check that page 1 fills the list, that the next page appends to it, and that the toast appears only when a page comes back empty.